Screens read the logged-in user's id in mixed ways: a `getUserId()` extension on the activity or context in some places, a `ctx.userId` property in others. The lookup should go through one shared helper that is handed a context explicitly, so every screen reads the id the same way. Login checks and requests should behave exactly as before.

In this activity, the VIP dialog's `iv_adv` click, `getUserInfo` and `getShoppingCartNum` all call `getUserId()` as an extension on the activity itself. They use it both for login gating and to fill `user_id` in request maps. Other screens do the same through `mContext`, `requireActivity()` or `ctx.userId`. I am moving callers to one lookup that takes the context as an argument, so it no longer depends on which receiver a call site happens to have. I pass `this` here because the activity is the context. I am not wrapping the old extension, because that would leave two forms alive.

The meaning must stay the same. An empty id still sends a logged-out user to `LoginActivity` with the dialog left open. A blank id still makes `getUserInfo` report non-VIP without a request. An empty id still makes `getShoppingCartNum` return early. The sign is still computed after `user_id` is put into the map. Every other call site in the project needs the same switch. A test should check that a logged-out state gives an empty id and that the cart request is skipped.